The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, BuilderParent and FieldAccessorTable, and the AbstractMessageLite builder, by '$'-separated names like Descriptors$Descriptor. The compiler does not resolve these names, so the whole module fails to build. The builders (GetUnformattedDevicesResponse, DelegationSubject, UpdateDeviceRequest, GetEncryptedVolumeKeysRequest and others) should compile against the protobuf library as it is. Their behaviour and their public class names should not change.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in its extends clause, in method signatures, and in the static addAll call inside the repeated-field helper. In Java source, a name like Descriptors$Descriptor is read as a top-level class whose name contains a dollar sign. The protobuf package has no such class. Descriptor is a nested member of Descriptors, and the source form of that is Descriptors.Descriptor. So every one of these imports fails to resolve, and everything that depends on them fails with it.

The fix is to name the nested types the way the language expects: outer class, a dot, then the member. There are two ways to do that. I could import each nested type directly, for example import com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. Or I could import only the outer classes and qualify at each use. The second way is the better fit here because of a name clash. Both GeneratedMessageV3 and AbstractMessageLite have a nested type called Builder. This file uses GeneratedMessageV3's Builder as its superclass and calls addAll on AbstractMessageLite's Builder. Importing both as plain Builder is not possible, and importing one would leave the other oddly qualified. Importing Descriptors, GeneratedMessageV3 and AbstractMessageLite and writing GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessageLite.Builder.addAll keeps every reference clear, and the change stays small.

I am not touching the project's own class names, such as MGMTAPI$GetUnformattedDevicesResponse$Builder and MGMTAPI$UnformattedDevice. Their form is unusual, but they are declared as classes in this package with those exact names, so they resolve as written. Renaming them would affect every caller for no gain in getting the build to pass. The getDescriptor and internalGetFieldAccessorTable bodies still read from the MGMTAPI statics. The casts in setField, clearField, clearOneof, setRepeatedField and addRepeatedField stay the same. Only the parameter types change spelling.

There are a few edge cases to check. The static call AbstractMessageLite.Builder.addAll needs to resolve through the outer-class import, and it does, because nested static members are reachable that way. The constructor that takes a BuilderParent and passes it to super has to match the superclass constructor exactly. With GeneratedMessageV3.BuilderParent it names the same type the superclass expects. Imports that are not affected, such as CodedInputStream, ExtensionRegistryLite, Message and RepeatedFieldBuilderV3, are already top-level classes and can stay as they are.

The same fault appears in the other builders. DelegationSubject and UpdateDeviceRequest use fully qualified forms like com.google.protobuf.Descriptors$FieldDescriptor inline. Those need the dot form in place and no import changes. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses the import style, and it also imports ByteString, so it gets the same outer-class treatment as this file. I should search the whole package for any remaining com.google.protobuf reference with a '$' in it. Missing even one will keep the build broken.

The main test is that the module compiles cleanly. After that, a small round trip should confirm that behaviour is unchanged. Build a GetUnformattedDevicesResponse with several devices added through the iterable addAll path, and check the count and order. Set and clear a field through the reflective setField and clearField methods using a FieldDescriptor from getDescriptor, and check that getDescriptorForType returns the same descriptor. A similar check on the groups and deviceTags addAll paths in the other builders would cover those files too.